AesCipher and other sdkcore classes rely on a helper class, db.Intrinsics, with unclear one-letter methods (f, b, t) for null checks. This is hard to read and ties the code to an odd dependency. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, consistently across the SDK.

AesCipher.encrypt currently validates its content and key arguments with Intrinsics.f and checks the cipher.doFinal result with Intrinsics.b, both from db.Intrinsics. The meaning of these single-letter calls is unclear. From their use they probably mean a parameter non-null check and an expression-result non-null check. The same pattern appears elsewhere under the name db.k_2. I will switch to kotlin.jvm.internal.Intrinsics and map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the same message strings. I am not writing hand-rolled null checks, because the Kotlin runtime helpers keep the existing behavior and messages in one shared place.

The encryption logic itself stays untouched. The other callers, CbasProcessorManager, CbasInitializer, GsonUtils and ConfigPrefs, need the same migration, including t becoming throwUninitializedPropertyAccessException. The kotlin stdlib has to be on the classpath. A test should confirm that a null content or key still throws, and that normal encryption output is unchanged.